The UI tests currently have two separate ways to tap a view. One is the test base class's click. The other is a tap helper in the Screens test utility, and it copies click's body: a 650 ms sleep so the app's single-click guard doesn't drop the tap, a non-null check, performClick, then idling the main looper. The firmware, remotes, utilities and device-removal tests mix the two. We want one way of tapping, shared by the test classes and the Screens helpers, so the click-debounce workaround lives in a single place and can't drift between copies.

Screens is a final, non-instantiable helper for the firmware and remote job tests. Its tap method sleeps 650 ms, asserts the view is non-null, calls performClick and idles the main looper through shadowOf. The base class AppTest already has a protected static click. Its doc comment says the project's OnSingleClickListener and OnClickUtils ignore taps that follow too soon, which explains the sleep. Screens' own class comment already says its taps are meant to be AppTest.click. In practice, though, confirmNext, openSettings and openDeviceInfo all go through the local tap, and so do RemotesTest, UtilitiesTest and DeviceRemovalTest through Screens.tap.

The cause is plain duplication. If the delay or the idling ever changes in click, the Screens path would quietly keep the old behaviour, and the flows that navigate through settings would tap differently from the tests that tap directly. I drop tap from Screens and make everything go through AppTest.click. The other direction would be to keep Screens.tap and have AppTest delegate to it, but AppTest is the base every test extends, and its comment is where the debounce rationale is written down. The helper should depend on the base, not the reverse.

The catch is access. Screens is not a subclass of AppTest, so it can't reach a protected static method. Screens sits in the activity test package, and I still need to check which package AppTest lives in; the import I'm adding to Screens implies a different one. So click becomes public. In Screens I import AppTest and call AppTest.click in confirmNext, openSettings and openDeviceInfo. The assertNotNull static import goes, because nothing else in Screens uses it. shadowOf and Looper may still be used by waitAdvancing, so I leave those imports alone. In RemotesTest, UtilitiesTest and DeviceRemovalTest, every Screens.tap becomes a plain click, which they inherit. I also fix the wording in the Screens class comment from "as" to "are".

The tests themselves should behave the same afterwards. As far as I can tell, click has the same sleep and main-looper idle that tap had. I still need to confirm that click keeps a null check, because a missing view passed in through findViewById should fail clearly rather than throw a bare NullPointerException. The check is simply that the remote pairing, remote list, BLE OTA, utilities and factory-reset tests still pass unchanged. A leftover reference to Screens.tap anywhere would break compilation, so the build itself confirms there are no callers left.